The data binding classes, including RouteHistoryDeleteListItemBinding, take their default binding component from an unclear helper called g_2. That makes the code hard to read and ties it to a nonstandard entry point. They should use the standard androidx data binding utility, so that behaviour is clear and matches the rest of the ecosystem.

Right now RouteHistoryDeleteListItemBinding imports g_2 from e.l. Its three-argument inflate delegates to the four-argument form and passes g_2.g() as the component. The Javadoc also describes it in those terms. Nobody reading the code can tell that g_2.g() means "the default binding component." The standard call for that is DataBindingUtil.getDefaultComponent(), so I'll import androidx.databinding.DataBindingUtil and use it in the delegation and in the doc comment. The method signature and the four-argument overload stay as they are.

This isn't a change to one file. The same import and call appear across the project: the other binding classes use g_2.g(), DataBindingViewHolder uses g_2.a for bind, activities use g_2.j for setContentView, and fragments use g_2.h for inflate. All of these need the matching DataBindingUtil method, so I'll switch them together. Once that's done, the g_2 class probably has no callers left, but I still need to check. A test should inflate this row through the three-argument inflate and confirm that it still gets the default component and binds the presenter and search history.